The phone call page no longer fits the main screen's navigation. The parameters it gets for its tab now come from a navigation entry, so the page's old way of finding its context, hearing tab changes and deciding where its chip tabs go has to follow that model. Clearing the tab badge must still rebuild the top bar's menu. The Mitel error banner should appear when the Mitel registration is not valid, and show the registration's error text, instead of keying off a plain connection state.

Today `setupTabLayout` takes its context from `args.getHostView()`, falling back to the fragment's own context. It registers itself through `getTabConfig().setTabContentListener` and puts chips inline when `isTabBarInContent()` holds. `DocsUniteParams` is now built around a `NavigationItem`. The view to take a context from is the hosting navigation fragment's view, exposed as `getAnchorView()`, which is null until that fragment has a view. Tab concerns sit on `getTabHost()`. I keep the same fallback order: anchor view's context, then `getContext()`, and leave the tab bar untouched if both are missing. The inline check becomes `hasInlineTabBar()`, which is true when the top bar has no chip tab layout. That matches the old meaning: the chips go in this layout only when the shared bar cannot hold them.

The listener is the part that needs care. The old call was a setter, so calling it again simply replaced the listener. `addTabSelectionListener` adds a forwarder to the navigation controller. The forwarder is a data class, so a later `removeTabSelectionListener(this)` matches it. Whether the controller drops duplicates still needs a look, because `setupTabLayout` could run more than once per fragment. A matching remove when the view is torn down is probably needed, so a dead fragment doesn't keep getting selection callbacks. In `clearTabBadge` the only intent is to rebuild the menu from current state, and `refreshMoreMenu` is the call I'm switching to for that.

For the error message I keep the order: a conflict wins, then Mitel, then SIP unavailable. The Mitel branch now checks `isRegistrationValid()` and shows `getRegistrationErrorMsg()`. Tests should pin down three things. The context falls back to the fragment when there is no anchor view. Chips render inline only when the top bar lacks a chip layout. The conflict message still takes precedence over a Mitel registration failure.